Fetching build metadata for a saved stream leaves behind the processor stream that the request opens on the session. It is never closed, whether the call succeeds or fails validation, so repeated metadata requests pile up open streams on the session. The stream should be closed every time a metadata request finishes, including when the stream is rejected as unbuildable.

The request gets the file, builds a StreamHelper with createStreamHelper, and fetches the PredictiveApplication through getWorkspace. It then calls checkValidForBuilding and fills in a new StreamBuildMetadata with the version marker, build input, build target, model type and key attributes. Nothing ever closes the helper's underlying stream. The validation step is written to throw before any metadata is built, and getWorkspace or the getters can probably throw too. So a simple close at the end would still leak on exactly the failing paths. The fix is a try/finally that starts right after the helper is created and closes streamHelper.getStream() in the finally block. The helper itself has to be created outside the try, because if creation fails there is nothing to close. Doing the close here keeps it local to the request that opened the stream, rather than relying on session teardown. I should still check that StreamHelper's stream is the only resource it holds.

The test should save a stream, read its metadata, and then run the request again with createStreamHelper overridden to capture the stream. It then asserts that the stream isClosed after invoke. The test needs imports for the request, ModelingServiceState and StreamHelper.